Several dialogs take their data, such as a URL, image list, flag or callbacks, through constructor arguments and have no no-argument constructor. When the system re-creates them after rotation or process restore, the app fails instead of recovering. Re-created dialogs should close quietly instead of failing.

NoticeDialog takes its url only as a primary-constructor argument and has no no-argument constructor. When the fragment manager restores it, it has to instantiate the class reflectively with no arguments, and that fails. Even if it could build the object, the url and any callbacks the caller supplied would be gone, because nothing is put into arguments or saved state. The same pattern holds in DownloadingDialog, AgreementDialog, DetailBannerDialog and the off-lease dialogs. Moving everything into a Bundle would work for strings and lists but not for lambdas like downloadFinishedHandler or onSignProtocol, so a uniform fix is more honest.

I add a secondary no-arg constructor that feeds placeholder values, such as an empty url. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since that only happens on re-creation. A first show passes null, so it is unaffected. The placeholders must never be used for real work, and it is probably worth checking that onCreateView and onStart tolerate the empty url before the dismissal lands. A test should rotate with each dialog open and check that the app does not fail and the dialog is gone.